The favourites photo grid's adapter takes its own long-press/selection callback type, unlike the other album adapters, which share ClubOnLongPressPhoto. Because of this the favourites screen cannot reuse the common selection-mode handling. It should take the same callback, so its toolbar follows selection mode like the other screens.

Right now the ClubFavouritePhotosAdapter constructor takes a Gallery.PhotoLongPressHandler as onLongPressPhoto. The album, recent and all-albums callbacks all implement com.brilevia.gallery.callback.ClubOnLongPressPhoto, which has onSelectionModeChanged(boolean). The favourites grid is the odd one out. I plan to give it a listener for that interface: on true it sets the close indicator, updates the count and shows share, delete and menu; on false it calls exitSelectionMode. For that listener to be passed in, the constructor parameter has to be ClubOnLongPressPhoto. I'd rather change the type than wrap one interface in the other, since a wrapper keeps a second callback type alive for no gain.

With the parameter retyped, the Gallery.PhotoLongPressHandler import goes. ClubOnLongPressPhoto has to resolve in this file, so I'll check whether it is already imported. I also need to check the field that stores onLongPressPhoto and every call made on it, so they use onSelectionModeChanged. The places that build this adapter need updating too. A test should long-press in favourites and check that the toolbar enters selection mode, then leave selection and check that the toolbar is reset.